The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers. Most compare against 23, where WRITE_SETTINGS or the battery-optimization exemption starts to apply, and one receiver registration compares against 33. A reader has to know from memory which Android release each number means, and a search for a release name will not find these checks. I want every such check written against the named release constant, with behaviour unchanged on every device. This change is for readability and consistency across the permission-selection code, the trigger and action items, and the test activity.

In SoundVolumeBehaviorFragment, each sound-volume group builds its child entries and attaches a permission list to each one. Those lists are chosen by Build.VERSION.SDK_INT >= 23. For the action entries of the alarm, ring, notification, system and voice-call groups, plus the first entry near the top, the branch at 23 or above yields WRITE_SETTINGS. Below 23 it yields NO_PERMISSION, so the list is never empty. The ALARM_BELOW condition entry is an odd one: both of its branches produce NO_PERMISSION. The version check there has no effect.

Nothing is broken at runtime. The problem is the literal 23, which carries no meaning by itself. The comments say "from API 23", but the code does not name the release. The same literal also shows up in the item classes: SoundVolumeActionItem, ScreenBrightnessActionItem, ScreenRotationActionItem, WifiActionItem and BluetoothActionItem, the date/time trigger items, BatteryTriggerItem, DateTriggerFragment and TimeTaskFragment. TestActivity's receiver registration uses 33. Build.VERSION_CODES.M is defined as 23 and TIRAMISU as 33, so switching to them keeps every comparison identical. The operator stays >=, so API 23 itself still takes the WRITE_SETTINGS or IGNORE_BATTERY_OPTIMIZATIONS branch.

I considered two other routes. One is a small helper in PermissionUtils that returns the right list for the running version, since nearly every site builds the same "X on M+, else NO_PERMISSION" pair. That would be tidier, but it changes structure across many files and mixes a refactor into what should be a purely textual change. The other route is to collapse the ALARM_BELOW branch, since both arms are identical. That alters the visible shape of the code. It also hides the fact that this entry was apparently meant to be treated like the others. Whether it should ask for WRITE_SETTINGS is a separate question, and it probably deserves its own look rather than being settled silently here. So I keep every branch as it is and swap only the literal.

The edge cases are the boundaries. Devices at exactly 23 and exactly 33 must behave as before, and the constant values guarantee that. I need to keep fully qualified android.os.Build where a file already uses it, as TestActivity does, and add no new imports where Build is already imported. I should also check the min SDK. If it is already 23 or higher, the else branches are dead and lint may now flag them as always-true. Removing those branches would still be a separate decision.

Beyond this fragment, I have to visit every remaining bare SDK_INT comparison in the project. Otherwise the codebase ends up with a mix of styles, and the point of the change is lost. A search for "SDK_INT >=" followed by a digit should come back empty when I'm done. The comments mentioning "API 23" can stay, since they still explain why the split exists.

Tests should pin down the permission lists per API level. Using Robolectric with @Config(sdk = 22), @Config(sdk = 23) and a higher level, constructing each SoundVolumeTaskEntry or action item should give a single-element list: NO_PERMISSION below 23, and WRITE_SETTINGS or IGNORE_BATTERY_OPTIMIZATIONS at 23 and above. ALARM_BELOW should stay NO_PERMISSION on all levels. For the receiver, the test should check that registration at 33 goes through the overload that takes the not-exported flag.